The chat pill bar composables (PillButton, ChatPillBar and their previews) still reach colours, icons and strings through the `resources.AppResources` wrapper objects. Sibling UI files use the same kind of wrapper under different package names. The result is several parallel indirections over one set of assets, which makes it hard to tell which colour or icon a screen really uses and blocks retiring the wrappers. The pill bar should take every colour, drawable and string straight from the shared module's generated Android resources. It should look and behave exactly as it does today for every product.

Today this file imports `resources.AppResources` and reads everything through its nested objects. PillButton takes the border, background and icon tint from `AppResources.AppColors.pillBorder`, `pillBackground` and `pillIconTint`. ChatPillBar takes its background and divider from `pillBarBackground` and `pillBarDivider`, and its three pill icons from `AppResources.AppIcons`. The label of the second pill comes from `AppResources.AppStrings.secondPillLabel` through `ResourceProvider.getStringResource`. The three previews pass their last-button labels from `AppStrings` too. None of this is wrong at runtime, but it is one more wrapper layer. The neighbouring files I'm touching in the same sweep each import their own variant (`videoPath.AppResources`, `app.resources.AppResources`, `app.ui.contracts.AppResources`), so the project has several facades over what should be one resource set.

The fix I want is the plain Android one: import `com.velmeria.myveeva.shared.R` and use `R.color`, `R.drawable` and `R.string` directly, keeping each resource's current name. Every call site already expects an Int resource id, whether it is `colorResource`, `painterResource(id = ...)`, `iconRes` or `lastButtonTextRes`. So the swap only changes where the id comes from, not the types or the control flow. I could instead merge the wrappers into one shared `AppResources`. That would still leave an extra hop, and it would not match how the other files in this sweep are being changed.

Behaviour has to stay identical. The conditions stay as they are. `showFirstButton` still gates the icon-only first pill. The second pill still shows its label only when `product.isHCPUser()` is true and otherwise shows the icon alone. The divider and the last pill keep their existing conditions. Only the resource references change inside those branches.

The edge case to watch is naming. Android resource names for drawables, colours and strings must really exist under these exact names in the shared module: `firstPillIcon`, `pillBarDivider`, `secondPillLabel`, `crmPreviewLabel` and the rest. I still need to check that the shared module defines each of them. If a wrapper mapped a friendly name onto a differently named resource, the direct reference will fail to compile rather than pick the wrong asset, which is at least loud. I should also confirm that the wrappers didn't choose resources per product or flavour. If they did, going straight to `R` would quietly flatten that choice.

Other things have to move with this. The same import swap is happening in the dialog/action-bar file, the shared-contact bubble and the brand-resource container. Once nothing references the old `AppResources` objects they can probably be deleted, but I need to search for remaining users before removing them. The build setup of this module also needs to depend on the shared module so that `com.velmeria.myveeva.shared.R` resolves.

For verification, compilation is the main guard, since a missing resource name breaks the build. Beyond that, I want screenshot or preview tests of CrmPreview, EngagePreview and HCP_To_HCP_PillBar compared against the current rendering, checking border, fill, icon tint, divider colour and labels. I also want a test that the second pill's text appears for HCP users and is absent for others.